In ReviewActivity, the method that loads the order's review data through the review.venderReview request is named applyFullscreenFlag. Nothing about it touches fullscreen. The name misleads anyone reading onCreate or onActivityResult. The method should carry a name that says what it actually does.

Today applyFullscreenFlag builds params from ApiHelper.getParams("review.venderReview") and puts in orderID and splitOrderId. Its own doc comment says it sends the venderReview request, and the venderReviewApi branch handles the response. It is called at the end of view setup, inside the try block. It is called again from onActivityResult when REQUEST_CODE_REVIEW_PRODUCT returns RESULT_OK, so the just-reviewed product shows as reviewed. The name has nothing to do with any of this. The same misleading name, and useDefaultAnimation, show up on unrelated methods across several activities. So this is part of a broader rename pass, not a one-off.

I'll rename it to requestVenderReview, which matches the existing comment and the request method. Because it is private, only the two call sites in this class need updating. There is no behavior change. The request params, the call inside the try, and the reload after a product review all stay as they are. No new test is needed beyond confirming the screen still loads and refreshes after returning from a product review.